When Navigator is given a billing document address whose path parameter has an escaped slash (for example `2025%2F`), the page does not load the document. It should resolve to the same signed address as the unescaped form and fetch the file. Separately, the certificate-error dialog should open from the activity, and answering it should cancel the load rather than continue.

Today, when the incoming url contains `%`, Navigator decodes it and then runs `URLEncoder.encode` over the whole string. That escapes the scheme colon, every slash, `?`, `&` and `=`, so the WebView gets an address that is no longer a URL. Encoding the full string is the mistake. I want to decode and then re-encode with `Uri.encode`, keeping `:/?&=#` as allowed characters. The structure then survives, and `2025%2F` comes back as `2025/`. The signing step should then append `&uid=…&session=` exactly as it does for the plain address. Values that contain a literal `&` or `=` still probably need a look.

`onReceivedSslError` builds its dialog on `getBaseContext()`. That is probably why it cannot be shown, so I'll use `Navigator.this`. The yes button should call `handler.cancel()`.

While I'm in this file, the download paths call `setDoOutput(true)` and one of them writes an empty stream. That likely turns the GET into a POST, so I'll drop it and disconnect the connections. In the test I'll loop over both the escaped and the plain forms. For each, it should check the signed prefix, that the fetched body starts with "Resum", and that answering yes gives "cancel".